The AES tool should open ready to encrypt: typing text and a password should produce ciphertext straight away. Right now its mode toggle seems to start on the wrong side, so first-time users probably land in decrypt mode and get an error or nothing useful.

AesTool creates a boolean state named decrypt, starts it at FALSE, and passes it as the first argument of CipherScreenContent 0. The name suggests true means decrypt. But if CipherScreenContent reads that flag as "encrypt when true", which I still need to confirm in its body, a FALSE start puts the screen in decrypt mode. The mismatch is probably in the name and the default, not in the cipher logic. So I won't flip the meaning inside CipherScreenContent, which other code may share. I'll rename the state to encrypt and start it at TRUE, so the name says what the flag does and the tool opens encrypting.

I still need to check that the toggle label and the result and error handling in CipherScreenContent read the flag the same way. A test should open the tool, enter text and a password, and expect ciphertext rather than a decrypt error. Toggling once should then switch it to decrypt.